The system settings preview no longer matches the screen's composable. It still passes a login field, a back flag, a purchase token and a back-change listener. The preview should build the screen with the arguments the composable takes now, so it compiles and renders again.

The preview singleton calls SystemSettingsCompose with SystemSettingsValueObject(userLogin = ...), canBack, purchaseToken and changeCanBackListener. The real screen has moved on. SystemSettingsScreen collects settings, isLoading and idDevice from the view model and passes them down, and SystemSettingsCompose hands goBack to the scaffold's back action. None of the old preview names lines up with that, so the preview is the piece that is stale. I fix the call site rather than add compatibility overloads, because nothing else seems to use the old shape.

The value object now takes urlServer, so I feed the sample string there. I pass isLoading = false so the working dialog stays hidden, idDevice with the sample id, and an empty goBack. I also rewrite the KDoc to describe the new arguments. The other previews and call sites in this module are being renamed the same way (showBack, onBack, subTitle), so this preview should follow. A compile check plus rendering the preview is enough to confirm it.